When the ad server returns malformed JSON for the reward video request, the reward video activity crashes with a parse exception. Callers never get the usual error-and-close path. A broken response should be reported as a parse failure, "解析视频地址失败", and the ad should close cleanly.

In YTRewardVideoActivity, the HTTP success callback logs the body and passes it to new Gson().fromJson with a TypeToken for CommonResult<YTAdBean>. It already checks for a null commonResult and reports "解析视频地址失败" through YTAdSdk.error before calling close(). However, Gson returns null only for an empty body or a JSON null literal. Truncated input like "[{" throws JsonSyntaxException instead, and nothing catches it inside the callback. So the null branch that was meant to handle this case is never reached.

The smallest fix is to declare commonResult as null, wrap only the fromJson call in a try/catch for JsonSyntaxException, log the exception with LogUtils.d, and let it fall through to the existing null check. That avoids duplicating the error-and-close logic in a second place. I am not catching a broader exception type, because I don't want to hide unrelated bugs. The test should feed "[{" as the ad list and expect the "解析视频地址失败" error, sitting alongside the unreachable-server, empty-list and 404 cases.